The UI tests press buttons and list rows by firing their click listeners directly. That still "works" when a real user could not tap the view: it is hidden, disabled, covered, or its touches are consumed elsewhere. So the tests can pass while the screen is broken. Presses in the tests should go through the same touch path a finger uses, so such regressions fail the tests.

In this test, `more()` finds the row by its text and climbs to the direct child of the `RecyclerView`. It then calls `performClick()` on `img_document_more` and picks the action with `dialogView().tap`. The rename and send-to-mail steps also `performClick()` the dialog's `btn_positive`. `performClick()` invokes the `OnClickListener` directly. It skips touch dispatch, touch listeners, hit testing, and most of what decides whether a real tap would land. I could add asserts for `isShown` and `isEnabled` before each click, but that repeats across every test and still misses parents that intercept touches.

So I want one shared `touch()` helper in the `com.dalvovex.ald` test package, next to `tap`. It should send a press and release at the view's position through its own window. Dialog buttons live in a separate window from the activity. The view also has to be laid out first, which is why `frames()` matters here. I'll replace `performClick()` the same way in the other job tests, the dialog tests and `StartApp`. Any test that reaches a screen through an entry a user cannot see will now fail. Such tests need another route; the settings' debug button is one to check. The assertions stay the same: the renamed row shows "示例科技信用报告" and the mail toast text appears.